GalleryCanvas stores the shared image list in a local called `v`, in both `paint` and `keyPressed`. A reader has to trace that name back to its source each time to see what it holds. This is one case of a wider readability pass. Other classes in the app also use terse names like `olda`, `i` or `ro`, and some reach static constants through an instance. I want the gallery code to use a name that says what the vector holds. Behaviour must stay exactly the same: drawing, the position counter, key handling and unloading all work as they do now.

Today `paint` copies `JustPaint.imageList.images` into a local `Vector v`. It pads `v` with nulls until it has four entries, then draws the current element centred at the top if it is not null. It also writes a "pos+1/size" counter at the bottom and the "Выгрузить" soft-key label. `keyPressed` takes the same alias and does the same padding. It maps the game actions to `current` slots, and on the right soft key, `key==-7`, it nulls the current slot, calls `System.gc()` and refreshes the list. The only problem is the one-letter name. `v` says nothing about the contents, and in a file full of `g`, `pos` and `key` it reads as noise.

I'll rename the local to `images` in both methods. It matches the field it aliases, so it explains itself. I could drop the local and write `JustPaint.imageList.images` at every use, but that is longer and repeats a field access on each use inside the padding loop. A rename keeps the structure and keeps the change trivially reviewable. `pos` stays as it is. It sits right next to `current` and is clear enough.

I have to be careful to rename every use of `v`: the padding loops, the `elementAt` calls, the `size()` in the counter string, and the `setElementAt` in the unload branch. Any use I miss would fail to compile, because `v` would no longer exist. There is no logic to test beyond that. A quick manual check should confirm the gallery still shows the image and the "n/size" counter, the arrow keys switch slots, and the right soft key still unloads the current image.